The batch refund screen calls helpers under names that no longer match the rest of the app: the response-dispatcher callback type, the list adapter's refresh methods, and the drawable helper that builds the rounded "next step" button background. Other screens have settled on one naming for these, and this screen has drifted, so it probably no longer builds against the shared code. I want it aligned with the others so it builds again and behaves as before: prices refresh their row, the list redraws, and the button keeps its rounded primary-colour look.

Right now the fragment hands `ResponseDispatcher.parseAndDispatch` a `ParseCallback<BackPriceModel>`. It refreshes rows with `adapter.refreshItem(position)` and `adapter.refreshAll()`, and styles `tvNextStep` through `drawableHelper.createRoundedDrawable`. The sibling screens use a different naming set. `LiveListFragment` already uses `ResponseDispatcher.ResultCallback`, and its dispatch call moves to `parseAndDispatch`. `SpecificationListFragment` switches to `notifyItemChanged` and `notifyDataSetChanged`. The drawable calls elsewhere converge on `createSolidDrawable`, and `BatchRefundStepTwoFragment` reaches it through a `helper` field. So the cause is naming drift, not a logic fault. The fix is to rename call sites, not to add adapters or shims that keep both names alive.

I'll switch the callback to `ResultCallback<BackPriceModel>` and keep the existing override bodies. The two refresh calls become the standard RecyclerView `notifyItemChanged(position)` and `notifyDataSetChanged()`. The button uses `helper.createSolidDrawable(R.color.colorPrimary, 50.0F)` with the same colour and radius. I still need to confirm that `helper` is reachable from this fragment, probably as a field on `BaseFragment`, as it seems to be for the step-two fragment. I also need to check that the callback's method names match what `ResultCallback` declares.

The edge cases stay as they are. `notifyItemChanged(position)` still relies on `position` pointing at the same goods row when the price response comes back, as the existing comment warns. The full redraw still runs after `otherFeeModel` is added or removed, so the other-fee row appears or disappears correctly. A test should check that a price response updates `input_goods_price` and `max_refund_amount` and redraws that row. It should also check that toggling selection shows or hides the other-fee row, and that the next-step button keeps its 50-radius primary background.